The puzzle screen for the fast ramp exercise no longer matches the rest of the project. It looks up its texts, fills its stage record and draws its captions through names that the shared engine, text tables and stage class no longer offer, so the screen does not build and the exercise cannot run. The neighbouring exercise screens are being brought in line with the current engine and text API. This screen needs the same treatment, with the same gameplay, layout and answer grid as before and no visible change in how the exercise plays.

Today this screen gets every string through `AdvBrainTrainer.toText` with constants from a `Strings` holder: the intro hint, the two caption texts, the exercise title, and the stage prompt and its title. The rest of the game gets text through `AdvBrainTrainer.getText` with ids from `GameData`. GridMemoryScreen and TrainingScreen are switching to exactly that, with `GameData.txtRampHint`, `txtAlternatingExercise` and similar ids. I map each old constant to its fast-ramp entry. The intro becomes `txtFastRampHint`, the title `txtFastRampExercise`, the sample and choice captions `txtFastRampSamplesCaption` and `txtFastRampChoicesCaption`, and the stage prompt pair `txtFastRampPrompt` and `txtFastRampPrompt2`. I still need to check in GameData that those ids exist and point at the intended strings for every language.

The stage record is the second cause. The code writes `originX`, `titleText`, `cellHeight`, `cells`, `cellWidth` and `selection` on `stages[stageIndex]`. I match them to the fields the stage class uses: `type`, `label`, `tokenCount`, `tokens`, `index` and `operands`. The values stay as they are. Type is 0, the grid holds 9 tokens, `index` is 1 (the "one column" marker from the existing comment), and `operands[0]` defaults to 1 and is then overwritten. The corner logic also stays the same. Only cells 0, 2, 6 and 8 get a Token, with values 1 through 4 and colour 1. The middle cells are nulled, and `operands[0]` records the cell index of the corner whose running count equals `answer`. Because exactly one corner matches, the default 1 never survives, which the comment already says.

The third cause is the font. The caption and choice-label drawing uses `GameCore.font`, and I move it to `GameCore.titleFont`. GameCore builds that font with `upperCase` set to true, so these labels render in capitals. The wrapping path has to use one font throughout. `measureWidth` decides whether to wrap, `wrapTextMeasured` splits the text, and `charHeight` centres both lines. If any of these kept a different font, the lines would break or centre wrongly. I therefore change all of them in both branches, the `viewMode == 0` title and the subtitle, plus the "A"/"B" and numbered choice labels further down.

I consider adding compatibility aliases on the engine and stage class instead, such as a `toText` wrapper, a `font` field or `cells` as another name for `tokens`. That keeps this file small but leaves two names for the same state, and the sibling screens are already dropping the old names. Aliasing would also let `cellHeight` and `tokenCount` drift apart. Renaming at the call sites is cleaner and matches what the other screens are doing.

Edge cases: the wrapped caption still draws only the first two lines, 4 pixels above and below the centre, and drops the rest. Capitals are wider, so more captions may wrap now. Long translations should be checked against `imageWidth(32)`. The phase timer of 15000 and the token size, cell sizes and array sizes set up in the constructor keep their values.

A test should check that after stage setup the grid has `tokenCount` 9, and that tokens are non-null exactly at 0, 2, 6 and 8 with values 1 to 4. It should check that `operands[0]` equals the corner index for every value of `answer` from 0 to 3. It should also confirm that `getTitle` and the prompt texts resolve to non-empty fast-ramp strings, and that a caption wider than the image splits into at least two lines measured with `titleFont`.